In AssociativeArray, calling put again for a row/column pair that is already stored adds another entry to the set of key pairs. Repeated updates then make it grow with duplicates and inflate iteration. Each distinct pair should appear only once, however often its value is overwritten.

Right now put stores the value in map1 and records the row and column keys. It then always adds a new String[]{sRowKey, sColumnKey} to setKeys. Arrays hash by identity, so the HashSet never sees two arrays as equal. Every overwrite of an existing pair adds a fresh entry, and the field's own comment says so. Switching to a value-equality key type would mean changing setKeys' element type and everything that reads it, which probably needs a look elsewhere. The cheaper fix is to check whether the pair already exists before adding. mapColKeys, keyed by row, already tracks the columns per row and is updated later in the same put. So I check it before that update: add to setKeys only if the row is missing from mapColKeys or its column set lacks sColumnKey.

The order matters. The check has to run before mapColKeys is populated for this call, or it would never add anything. The field comment needs to describe the new behaviour. A test should put the same pair twice with different values and assert setKeys holds one entry. It should also check that distinct pairs sharing a row or a column each still get an entry.